Several names in BisObject mislead readers. The native GetSound declaration lists parameters (file, word, IP, port) that do not describe what the call takes. The local holding a looked-up word is called mService. The lookUpWord out-parameter is called iReadPreferred, though it reports whether the word was found. The names should say what the values are, so callers and reviewers stop guessing.

The class is a thin bridge: getItemFromID fetches a WordInfo from mDict1Helper or mDict2Helper depending on iDictType, stamps it with that type and returns it. lookUpWord forwards a one-element boolean array to the same helpers. The names work against the reader. mService suggests an Android service but holds a WordInfo, so I'll call it winfo. iReadPreferred has an "i" prefix on a boolean array and a meaning unrelated to its use; it is really a found flag, so it becomes bFound, matching how ListFragment's caller will name its own array. For GetSound I'm relabelling the native declaration's parameters to strWord, strURLWord, strLang and strPath. That is my understanding of what they carry, and I should check it against the native side before settling on it.

All of this is renaming. Java parameter names don't affect JNI binding, because the signature stays (String, String, String, String) returning int, so no native code has to change. I'll rename in ListFragment and DictArrayAdapter in the same pass for consistency, and I must keep the Const.GetResource ids and the control flow untouched. Any GetSound callers still need a look, to confirm that the order in which they pass arguments matches the new meaning. A test only needs to confirm that lookUpWord still returns 0 for types other than 0 and 1, and that getItemFromID still tags dictionary results with iDictType.